Call sites that use ObjectHelper.ifType, ObjectHelper.defaultValue, conversionHandler.convert and similar helpers still carry explicit casts to the type the helper already returns. The casts are noisy, hide real type mismatches and trigger unchecked warnings. We want those call sites cast-free, with behaviour unchanged.

In Configuration, setProfileFieldInAccountTitle casts the result of ObjectHelper.ifType to BasicProfileField and UserCustomField even though the class argument is passed right there. getChannelConfiguration also casts channelConfigurations to Set<ChannelConfiguration> before streaming it. The other files have the same pattern: TransWrapper, Trans, ProfileFieldHandlerImpl, UserFormatConfiguration and the Elasticsearch handler cast results from ifType, defaultValue, convert and CollectionHelper.first. The helpers probably now infer their result type from their arguments, so the casts do nothing except add noise. Whether channelConfigurations is declared with a concrete element type still needs a check, because dropping that cast only compiles if it is.

I remove only the casts and leave the logic as it is. setProfileFieldInAccountTitle keeps writing both properties on every call, so one of them is always null. The @SuppressWarnings("unchecked") on getChannelConfiguration may now be unneeded, but I leave it. A successful compile is the main check, plus a quick test that setting a basic field clears the custom one and the reverse.